The success dialog's layout relies on an unclear helper from an internal Google Play Services package to adjust its padding. The dialog's content should clear the system navigation bar using standard Compose behaviour, without depending on a Play Services internal class.

Right now the Box inside the Scaffold builds its modifier by passing Modifier.padding(innerPadding) through w_2.l0, imported from com.google.android.gms.common.internal. What that call adds is unclear. Since the dialog needs to stay clear of the navigation bar, it probably applies some bottom inset, but it ties the UI to an internal library class that can change at any time. I'll drop that import and chain Compose's own navigationBarsPadding() after the Scaffold padding, keeping fillMaxSize and the leaf background as before.

One thing to check is whether the Scaffold's innerPadding already includes system-bar insets. If it does, the bottom gap doubles. Also, because both paddings come before background, the leaf colour won't fill the inset strip, so I need to confirm that looks right. Other screens that use the same helper probably need the same fix. A UI test should check that the dialog content ends above the navigation bar, with no doubled gap, under both gesture and three-button navigation.